The VAT-amount routine computes the rounded VAT figure twice, once for the whole units and once for the cents, with the same long expression copied out. That duplication makes it easy for the two halves to drift apart and break the carry between cents and units. I want the figure computed once, with the output left exactly as it is.

Right now resultA and resultB each repeat (temp3 + 5000) divided by (valorIvaCents * 100 + valorIvaHundredthOf + 100 * 100). resultA then divides by 100 and resultB takes the value mod 100. The two agree today only because the text is identical. If someone later changes the rounding or the divisor in one place and not the other, the units and cents would come from different roundings. A carry, such as cents rounding up to 100, would then be lost or counted twice. The comments on the two halves also repeat the same worked example.

I will compute the rounded VAT once as a local vatInCents and take resultA as its quotient by 100 and resultB as its remainder mod 100. That is the simplest way to make the shared rounding explicit, and the arithmetic stays the same. The zero-padded formatting and the return line stay untouched, and the comments get merged into one explanation. Tests should confirm that "199,50" at "21,00" still gives "34,62", that a small VAT still pads to ",05", and that a case where the rounding pushes the cents across a whole unit comes out with the carry in the units.